Tapping "Test connection" on the server form sets the test state back to Idle before the check starts, so the screen cannot tell a check is running. The button stays enabled and a second check can start during the first. While a check runs, the state should read Running, so the button disables and any earlier result is cleared.

Right now TestConnectionAction's invoke sets testing to TestState.Idle and then launches a SignInCoroutine in the scope, passing a trailing null. ScreenContent enables the button only when there is a URL and the current state is not TestState.Running. Nothing ever sets Running here, so that guard never trips. Setting the state to Running before the coroutine starts clears the earlier OkResult or FailedState and disables the button in one step. Setting it to Idle, as the code does now, clears the result but leaves the check looking idle. The coroutine then reports the outcome through result, message, loading and testing. I am not adding a separate "busy" flag, because the guard the screen already has should just work.

The class also has to match how ScreenContent uses it. It casts the action to h5.i_2 and g5.a_2 and constructs it with a CoroutineScope. So the action extends h5.i_2, implements g5.a_2, and overrides a() in place of invoke(). The SignInCoroutine constructor loses its trailing null argument, so its declaration probably needs a look to make sure it matches. A test should check three things: right after invoking, testing holds Running; the button is disabled while it does; and a later result replaces Running.